The custom views carry needless clutter that makes them harder to read. In the circular countdown progress bar, the ring width passes through a throwaway local and is assigned twice, the ring rectangle adds zero to its offsets, and the animation callback turns the animated value into a string and parses it back into a float. Sibling views have vague names such as fm, s, radii and defInt. I want this tidied so the code reads plainly, while drawing, timing and answer checking behave exactly as before.

Today the constructor reads the ringWidth attribute, which defaults to 40, into ringWidthPx. It copies that into mRingWidth and then overwrites mRingWidth with the result of ScreenUtils.getFitScreenSizePx2Px. I can fold all of that into one assignment of the fitted value, which gives the same result with no temporary. In the sizing code, mRectF is built with "0 +" in front of the two leading insets. Dropping it changes nothing, and mRingWidth / 2 keeps whatever integer or float division it does now.

The animation update listener is the only spot that needs real care. It calls String.valueOf on getAnimatedValue and feeds that to Float.valueOf, which works for any numeric boxed type. I want to replace this with a direct (float) cast, which only works if the animator produces Float values. That is probably a ValueAnimator.ofFloat over a 0–100 percent range, but I still need to check how valueAnimator is created. If it were an int animator, the cast would throw ClassCastException on the first frame. The later conversion to whole degrees, (int)(value / 100 * 360), stays the same.

The other views get only local renames plus one inlined local, num2 in GaoJieChuYsView: radii becomes radius, fm becomes view, s becomes optionText, result becomes num2Text, defInt becomes defStyleAttr, and the mFrameGrx/mTextGrx parameters lose their field-style prefix. A check should confirm that the ring still draws inside the view bounds at the fitted width, and that the progress sweep still reaches the expected degrees as the animation runs.